The app has no shared layout sizing for a screen that covers the whole display and has a toolbar with a back button. Screens that need this have to work out their own sizes, so they drift from the rest of the layout. I want the sizer to supply full-display dimensions, a toolbar height, and back-button placement. These should be consistent with the existing left icon.

LayoutSizer already computes displayWidth, displayHeight and iconSize. It builds leftIconParams aligned to the parent's left edge (rule 9) and centred vertically (rule 15). Its left margin is a third of its width. It has nothing for a view that fills the display, and nothing for a toolbar back button. A new full-screen view, probably with a toolbar and a way back, needs these values. I'd rather derive them here than hardcode sizes in the new screen.

I'll add a full-screen params object sized to displayWidth by displayHeight. The toolbar height is iconSize, so the toolbar lines up with the icons. The back button gets its own LayoutParams, copying leftIconParams' width, height, rules and left margin. I'm not reusing the leftIconParams instance itself, because a LayoutParams object shouldn't be shared between two views. These must be set after leftIconParams exists, since they read its width and leftMargin.

Elsewhere, the new screen probably needs to consume these fields; that still needs a look. A test should check that the full-screen size equals the display size, that toolbarHeight equals iconSize, and that the back button's size and margin match the left icon.